The unavailable schedule combination dialog takes a parameter called `directionType`, which only names the kind of value passed in. It does not say what the argument means: which leg of the trip the user is changing. The parameter should have a clearer, intention-revealing name, and every caller should be updated to use it.

Right now `TicketRouterImpl` builds `UnavailableScheduleCombinationDialog` through its `create` factory in two places. It passes `directionType = DirectionType.Inbound` for one case and `DirectionType.Outbound(destinationIata)` for the other, and hands an `acceptListener` to both. The name `directionType` repeats the type name and hides the meaning. What it actually describes is the direction the user is changing, which the dialog then reports as conflicting with the other leg. I'm renaming the factory parameter to `changingDirection` so the call sites read as intent.

Both call sites use named arguments, so they fail to compile until updated. That is good, because nothing can silently keep the old name. The `create` signature and any internal use of the argument, probably a bundle key or a property, still need to be changed in the dialog itself. Any other callers, including tests, need the same rename. Behaviour does not change: the same `DirectionType` values and the same listener are passed. Existing tests only need the new argument name.